The presence registration manager decides whether a user can register attendance by comparing the current time against event start and end times with allowed offsets. Those comparisons currently call single-letter methods on LocalDateTime whose meaning is unclear. It is hard to tell which bound is which, and they probably don't match the date-time API the project builds against. The time-window checks should use clear, standard comparisons and arithmetic so the registration rules are readable and correct.

Every time check in this class goes through LocalDateTime calls named g, h, k and m. From context, g and h look like "after" and "before" comparisons in isWithinRange, k subtracts a number of seconds (registerTimeBeforeStart, maxAllowedAwayTime), and m adds seconds (maxRegistrationTimeAfterStart). The intent is clear enough, but nothing in the names says so. If a reader guesses the direction wrong, a window can shift or invert. These names probably don't resolve against the LocalDateTime type the project compiles with. So I'm mapping them to isAfter, isBefore, minusSeconds and plusSeconds. The unit is seconds because the offsets read as second counts. I'm assuming that is what k and m did, and I should confirm it where those config values are defined.

I'm keeping the logic the same. isWithinRange stays strictly exclusive at both ends, so a current time exactly equal to a boundary is still outside the window. The away-window check still sets isWithinWindow when end minus maxAllowedAwayTime is before now. Events with a null start are still skipped, and in the away-window check so are events with a null end. Other files may use the same names and need the same treatment, so I'll search the project for them. Tests should fix a clock through DateUtils.now() and check instants just inside, exactly on, and just outside each boundary. Those tests should cover registerTimeBeforeStart, maxRegistrationTimeAfterStart and maxAllowedAwayTime.